The dialog fields in MyFragment have names that do not match what they hold. For example, favoriteService holds the height dialog, expertService the weight dialog, and feedbackService the test dialog. This makes the menu click handling hard to read and easy to wire wrongly. The fields should be named after the dialogs they hold. Menu behaviour and analytics events must stay exactly as they are.

MyFragment declares WeightDialog expertService, HeightDialog favoriteService, CourseDialog noticeService, InteractiveDialog settingsService and TestDialog feedbackService, and creates them in its setup. MineMenuItemClickListener matches each grid item's ItemText against my_title2 through my_title6 and calls show() on one of these fields. So "my_title2 opens favoriteService" really opens the height dialog, and a reader has to check the type to know that. I will rename the fields to heightDialog, weightDialog, courseDialog, interactiveDialog and testDialog, in both the declarations and the constructor calls. I will also update every use in the listener. I considered adding named accessors on the fragment, but the listener already reads the package-level fields directly, so a plain rename is the smallest honest fix.

The MobclickAgent event ids must not change. The existing comment says renaming one starts a separate analytics count, so "inHeightPage" and the others stay as they are. ExpertInfoDialog has the same problem: expertService holds an AskExpertDialog and listener holds an AskFragment. I will rename those to askDialog and fragment, including the comment that mentions the field. Any other references to the old names still need a search. A test should check that each menu title opens the same dialog type as before and fires the same event id.